The HTTP request executor still relies on the old RemoteStore client and the ApiCall callback types. The rest of the SDK now sends requests through the HttpRequester client and the ResultCallback callback types. The executor should be moved onto them so the SDK builds and uses one consistent HTTP layer.

HttpRequestExecutor currently holds a RemoteStore as its public httpClient field and takes one in its constructor. It builds an anonymous ApiCall.RequestCallback to receive the response string. Around it, the SDK's entry point now constructs an HttpRequester and passes it straight into HttpRequestExecutor. HttpRequester's methods, such as sendGet and sendWithBody, take ResultCallback.RequestCallback. So the executor's field and constructor types no longer match what callers hand it. Its callback also no longer matches what the client methods accept.

The fix is a straight type swap. I change the imports, the field type and the constructor parameter to HttpRequester, and the anonymous callback to ResultCallback.RequestCallback. The callback keeps onSuccess(Object) and casts to String, which still fits because RequestCallback extends ResultCallback<Any>. I keep allowedMethods and validate as they are. I don't add an adapter back to RemoteStore, because the other request classes are already moving to HttpRequester. The rest of the class, which is not visible here, still needs a look for any remaining RemoteStore calls. A test should check that a GET and a POST through the executor reach HttpRequester and deliver the response string to the caller.